The activity that lists sites and opens SubjectListActivity still imports the analytics classes (Analytics, AnalyticsEvent, AnalyticsKey, AnalyticsParam) from the old app.baseline.core.main.common.analytics package. Sibling screens now use the shared UI-layer location. It should use that location too, so analytics resolves from one place and the module builds consistently.

This activity currently imports Analytics, AnalyticsEvent, AnalyticsKey and AnalyticsParam from app.baseline.core.main.common.analytics. Its other base types already come from app.ui: BaseBodyMapActivity and BasePresenter are imported from app.ui.base. Other files are moving to app.ui.common.analytics, including SubjectListActivity, the activation view model and the auth activity. Some of them come from older paths such as app.ui.common or app.sdk.core.ui.services.analytics. The analytics classes are being unified under one package, and this file would otherwise point at a different location from its siblings.

The fix is to repoint the four imports to app.ui.common.analytics. I assume the class names and their API (getInstance, logEvent, the params) stay the same, but I still need to check that every event and key constant used here exists in the new package. SiteListBinding stays imported from app.baseline.core.main.binding. The best test is that the module compiles and the site-list analytics events still fire.